Several novel tests each look up the reading container of app type 0 with the same cast of `module(0).getNovelContainer()` to `NovelBaseContainer`. Some tests keep their own private copy of this, and others inline the cast. The lookup should be shared test support, so every test reaches the open reading container the same way.

In the shelf banner test I open book "1001" and then cast `module(0).getNovelContainer()` to `NovelBaseContainer` to reach the current page and build a banner view. That cast appears in some form in the container, content activity, settings pages, quan page, TTS and reading-controls tests. Three of them define an identical static `container()` helper, and the rest inline the expression. The duplication is the only problem, and the behaviour is fine. I could keep per-class helpers, but `NovelTestSupport` already hosts `module`, `openBook` and `context`, so a single `container()` there, documented as app type 0's container, fits best.

Each caller then imports it statically. Where `module` has no other use left, as in this file, its import is dropped, and likewise the `NovelBaseContainer` import in the TTS test. The local helpers go. No new test is needed. The existing tests should pass unchanged, which shows that the shared helper returns the same container as before.